Importing favorite groups marks each one as imported by reading the whole group row back and writing it again with the new flag. The flag should be set in place on the existing group row instead, so the rest of the stored group stays as it is.

Right now `importGroups` in `FavoriteRepositoryImpl` takes the first value of `observeRateGroupsWithRoomData(groupId)`, copies the group with `flag = FavoriteItemFlag.IMPORTED`, and calls `insertGroup`. That only works because the group insert is `INSERT OR REPLACE`, whose comment says an imported group is written again with its new flag. Under SQLite, REPLACE deletes the old row before inserting, and that can probably affect rows that depend on the group. It also bundles a read and a write that could race.

I am switching the group insert to `INSERT OR IGNORE` so an existing group row is kept. I am adding `updateGroupFlag` to `FavoritesLocalDataSource`, taking an id-plus-flag pair. The DAO implements it through `groupUpdateAdapter`. Whether that adapter's update statement really matches on `groupEntityId` and sets only `flag` still needs a look. `importGroups` then calls it for each id. Unlike the old read, which skipped missing ids with `return@forEach`, an unknown id becomes an update that matches no row. Tests should check that importing sets the flag while leaving the name and other columns unchanged, that an unknown id causes no failure, and that inserting an existing group no longer overwrites it.